Clean up the redundant casts and needless boxing around the category spinner in the suggest-questions screen, and the similar spots elsewhere. They add noise and compiler/lint warnings without changing anything. The screen should keep listing and picking categories exactly as it does now.

The spinner adapter is built from arraySpinner, a String[], but it is cast to Object[] first. A String[] already fits the ArrayAdapter<Object> constructor's array parameter through array covariance, so that cast does nothing. In the click handler, the result of categories.get(...) is cast to Integer before being stored in categoryInt. That only compiles cleanly without the cast if categories is a generically typed map with Integer values, so I need to confirm its declaration before dropping the cast. The same kind of noise appears elsewhere: Integer.valueOf wrapped around getInt/optInt, an Integer local compared via intValue(), and (View) casts on findViewById. All of these can simply go.

No behaviour should change. A label missing from categories still yields null, and if categoryInt is a primitive int it fails on unboxing just as it does now. The lookup still relies on labels being unique. A test only needs to confirm that picking a spinner entry sets the matching category id and the shown text, as before.